The child rows in the stop-exception report's detail list show their values wrongly. The exception time is followed by a stray " 分钟" (minutes) suffix, though it is a time of day and not a duration. The position shows latitude and longitude run together with nothing between them, so the two numbers cannot be told apart. Both should read correctly.

In StopExceptDetailAdapter.getChildView, tv_content_2 sits under the title "产生异常的时间：" and shows getExceptTime() underlined. After the Html.fromHtml result it appends " 分钟". That label means minutes, which fits a duration field but not the moment an exception happened. It was probably copied from a duration row, like the "越界时长" row in the polygon adapter. tv_content_3 joins getLatitude() and getLongitude() directly, so the two numbers merge into one unreadable string.

The fix is small. I drop the suffix from the time row and put a comma between latitude and longitude inside the <u> span. That matches the "lat,lng" format the new polygon adapter uses for its position row. I keep the values as they are and add no formatting. A test should pin down two things: the time text has no trailing "分钟", and the position reads as latitude, a comma, then longitude.